The web page tests are flaky. After the My tab is opened, the test taps an entry before the app's configuration has finished loading into the cache. Later, the storage-permission check can also run too soon after the permissions are granted. Either race can make the page or the chooser intent fail to appear. These tests should pass every time.

The helper that opens a web page from the My tab only waits until `myFrament` is resumed, then clicks the entry. The entry's target probably depends on the "config" value in `CacheManager`, which arrives asynchronously after login. So on a slow run the click can happen before that value exists. I will make the `waitFor` condition also require `CacheManager.getCache("config") != null`. That ties the wait to the real precondition instead of adding a blind delay. I will also rename the wait message so a timeout says which condition was missing.

The permission case has no state I can easily observe. After `grantPermissions`, the storage path in `bridge.checkPermission` seems to need a moment before it fires the `ACTION_CHOOSER` intent. For now a short `Thread.sleep(250)` before that call is the pragmatic fix. The same pattern shows up in the coupon test before its `ll_coupon` click. The assertions stay the same: the token is still checked through `getAppAuthInfo`, and the chooser action is still checked. Only the timing changes.